Saving a form breaks when a grid was filled from server data and some cells were left alone. A row whose photo cell has no photo, or whose file cell has no file, cannot be saved. Photo, checkbox and dropdown cells in server-filled rows are not found again on save. Dropdowns with no stored options fail. Rows after a spinner-option row disappear. A grid cleared by an empty fill still counts its old rows. Saving should always work: untouched cells should save as empty or their default, and a cleared grid should still be saved, just empty.

saveGrid walks the rows and looks each cell up by the tag controlId + "grid" + row. For an IMAGE cell it casts the SERVER_CONTROL_TAG_NAME tag to a Uri and calls getLastPathSegment on it. For a file cell it calls toString on the SELECTED_FILE tag. Both assume a photo was taken or a file picked, so a user who skips the cell gets a null dereference. Skipping such a cell is normal, so I treat a missing tag as an empty value: put "" under the same key, advance n as the other branches do, and continue. Nothing is uploaded for that cell.

Rows built by populateControl have the same kind of gap. Image cells get no row tag at all, so findViewWithTag returns null in saveGrid. Checkboxes are tagged with the grid tag name plus the option index, not by row, so saveGrid probably never finds them either. I tag both with childgridCB.get(x).getControlId() + "grid" + numOfRows. That matches what saveGrid searches for. Every checkbox in a cell then carries the same tag, and findViewWithTag returns the first one. That is what saveGrid reads, and I record that in the comment. For a dropdown whose default is "anyType{}" no adapter is set, so there is nothing selected to read back. I give it a one-item adapter holding the placeholder instead.

The server-fill builder has its own problems. It decides whether to show a row by checking idSpinnerMapping.size() == 1. The placeholder is put for every row and the map keeps growing, so once any spinner option is collected, every later row is hidden too, not just the option row. Meanwhile numOfRows is incremented for every data row, shown or not, so saveGrid counts rows it will never find. I add a per-row spinnerRow flag that is set only when a "#" key matches the grid's spinner id. A spinner row stores the options through setSpinnerData. Every other row is added, and numOfRows advances only for added rows. The RootView tagging check uses the same flag. getGridSpinnerId can probably return null when no spinner id is registered, so I flip the comparison to parts[0].equalsIgnoreCase(...). That way such keys are skipped instead of throwing.

In the dropdown-cell branch of that builder, getSpinnerData(getControlId()) is assumed to be non-null. A grid filled from a button, with no options stored, probably gets null there. I fall back to the child's comma-separated defaults when the map is null as well as when it is empty.

populateControl's empty case removes all views but leaves numOfRows as it was, so a later save walks rows that are gone. It now resets numOfRows to 0. This still runs on the caller's thread, as before, so the comment saying it must be called on the UI thread stays. The non-empty path still runs through runOnUiThread. The rowcount there is probably also affected by the builder fix, which I'll check when I look at how gridrowCount is used.

A test should open a form with a server-filled grid holding a photo cell, a checkbox cell, and a second grid filled by a button whose dropdown has no stored options. It should save without taking a photo or picking a size, and assert the per-row values in order, with the photo value empty and checkbox values Y and N. It should then clear the first grid with an empty populate, assert the grid has no children, and assert that the grid's key is still present in the saved values.